The auth screen's submit listener no longer builds, because the payment class it relies on no longer has the method it calls, so neither the bind-validation step nor the bank-card step can start a payment. Both steps should start a payment again, with the same behaviour as before.

In both the payStep 0 and payStep 1 branches, AuthSubmitListener builds the order with DialogUtils.toRequestString and calls send on a new BindRequest. It passes the same arguments each time: the request string, the activity's handler, request code 1, the activity and false. BindRequest now exposes only pay, with that same parameter list, so the existing calls fail to compile. I could add a send alias to BindRequest. I would rather keep a single entry point and point both call sites at pay. The arguments map one to one, so nothing else in the listener has to change. With isTest false, pay sends the content unchanged.

The logged booleans keep their meaning: pay returns false only if a payment is already in progress on the same BindRequest, but each tap creates a new one, so a quick second tap still logs true. The doc comment on DialogUtils.toRequestString still says BindRequest.send and should be updated. A test should pin down three things. Each step returns true and starts a payment. A repeat call during a running payment returns false. The result, or the exception text on failure, reaches the handler with what equal to 1.